The issue-view update actions import EditRequest, IssueField, IssueFieldId and Issue from the old com.atlassian.jira.feature.issue packages. These types are meant to come from com.atlassian.android.jira.core.features.issue.common.data. The file should reference them from there so it matches its sibling files and the module resolves its types in one consistent way.

Right now this file, in package com.atlassian.android.jira.core.features.issue.view, imports EditRequest, IssueField and IssueFieldId from com.atlassian.jira.feature.issue, and Issue from com.atlassian.jira.feature.issue.common.data. Its siblings in the same package (the assign action, the approval handling, the status and subheader actions) are all being pointed at com.atlassian.android.jira.core.features.issue.common.data for these same types. If this file keeps the old imports, it probably either fails to compile or uses different classes than the presenter it talks to.

I'm only changing the four type imports. The getIssueField extension from com.atlassian.jira.feature.issue.common.data and trackUpdateFieldFailed stay as they are, the same way the other files keep them. I still need to check that getIssueField accepts the Issue type from the new package, because the body depends on it. There is no new behaviour here, so the real check is that the module compiles and the existing update-action tests still pass.